The list adapters use leftover parameter and local names that don't fit their data: "aradeslist", "moviesList", "availCabResultses", "homeFeedBean", "fllgg". In WorldRankCommonAdapter and its siblings, rename these so each one says what it holds (teams, countries, leagues, scorers, substitutions). Behaviour stays the same, and the code gets easier to read and maintain.

WorldRankCommonAdapter takes its list as "aradeslist" in both the constructor and setData. Its onSelectedPlaceListener.onClick takes a PublicModel called "homeFeedBean". Neither name says what the data is, and the same names turn up in TopScorerAdapter, TopLeagureAdapter and SubstitutionAdapter. AllCountrylistAdapter and CountryleaguelistAdapter have their own odd names: "moviesList", "availCabResultses", "placeID" and "fllgg". These look like copy-paste carry-overs. I'll rename the parameters after what each adapter lists. In this file that means "teams", and the listener parameter becomes the neutral "model".

I'm leaving the field "placelist" and the interface name onSelectedPlaceListener alone. Renaming them would touch callers in other files and make the change wider. Parameter names in Java don't affect callers or overriding, so those call sites keep working. Nothing behavioural changes: setData still only swaps the reference. A test can only confirm that the build still compiles and the lists bind as before.